Calling getRoot() on ItemWaypointBinding only works when the binding was built around a LinearLayout root. Instances built with a ConstraintLayout, CoordinatorLayout or RelativeLayout root throw ClassCastException instead. Code that just needs the root view, such as a fragment returning its view, then crashes. getRoot() should return the root for every layout this binding can hold, whatever its concrete type.

Today getRoot() switches on $r8$classId, but every branch, default included, casts rootView to LinearLayout. The branches are therefore pointless, and the method fails for any instance whose root is another ViewGroup. The constructor that sets $r8$classId to 6 even carries a doc note saying its CoordinatorLayout root cannot be returned. The cause is the declared return type, not the dispatch. I could have each branch cast to the layout type that matches its id, but the return type would still have to be a common supertype, so those casts would buy nothing. I'll widen the return type to View and return rootView unchanged in every branch. I'll also update the doc comments, including the one on the id-6 constructor. The bindings for the feed, guide, plans and avatar screens get the same treatment, widened to ViewGroup.

Callers that relied on getting a LinearLayout back probably need a look, because they now receive a View. For the tests, I want to assert that a fragment's requireView() is the same object as its binding's root. The feed and about-app screens are good cases, since their roots are not LinearLayout or ConstraintLayout. That checks that the right object comes back, not just that no exception is thrown.